Two quiz bugs need fixing. In the math quiz, submitting just "." should count as a wrong answer instead of breaking the screen. In the Logic and SAT quizzes, backing out early and starting again should begin with no remembered questions, rather than skipping ones from the abandoned run.

In MathGameActivity1 an answer containing "." is cut with input.split("\\.")[0]. Java drops trailing empty strings, so for a lone "." the array is empty and indexing it throws. Passing a limit of -1 keeps the empty pieces, so "." becomes "", which never matches the expected answer and is marked wrong. "12.5" still becomes "12". In the math test I extend the run: after a correct answer, tap Next Question, type ".", submit, and expect text starting with "Wrong Answer".

In LogicGameActivity and SATquizActivity, repeat is static and is emptied only when a quiz reaches its last round. Leaving early keeps those questions excluded from the next quiz. I could clear the list on exit, but back presses and other exits make that easy to miss. Clearing it when the activity opens covers every path, and the doc comments need updating to match. The new test opens each quiz, starts it, goes back, reopens and starts it again. It then asserts that repeat holds exactly the one question on screen, which needs java.util.Arrays.